Two navigation problems show up when signed out. First, choosing "Sign out" from the navigation menu on the home page ends the session, but the menu stays open over the screen. Second, when a signed-out user opens the Wallet from the menu and signs in through its card, the sign-in and sign-up screens stay on the back stack. Pressing back after sign-in walks through them instead of returning home. After signing in, the user should land on the Wallet once, and back should go to Home. Sign-out from the menu should also close it.

Two things in the current code cause this. The `navigate` helper pushes destinations onto `services.backStack` but never clears the sign-in and sign-up entries that led to a destination. When the sign-in flow sends the user on to `WalletScope`, the stack still holds Home, the Wallet, and the `SignInScope` and `SignUpScope` pages under the new Wallet. The drawer closes through a `LaunchedEffect` keyed on `stack.size` and `stack.last()`. Signing out from Home changes neither of those, so the drawer stays open.

For the back stack, I want `navigate` to act once the user is signed in and the destination is neither `SignInScope` nor `SignUpScope`. In that case it pops any sign-in or sign-up entries off the top, always keeping at least one entry, and then runs the usual `when` branches. I prefer this to having the sign-in screen reset the stack itself. Signing up can bounce between the two screens any number of times, and doing it in `navigate` covers every path in one place. I still need to check whether the forward navigation to the `next` scope adds a second Wallet on top of the earlier one. The test should pin the exact stack: Home then Wallet after sign-in, and only Home after one back press. For the drawer, I add `services.isSignedIn()` as a key to the close effect so that a sign-out restarts it and closes the menu.

For tests, the existing menu sign-out test gets a real `openMenu` step, using the "Menu" and "Close navigation menu" descriptions. It then asserts the close node no longer exists after sign-out. The new wallet test goes through the Wallet's "Sign in", then "Create an account", then back to sign-in, so both scopes end up on the stack. It also checks `SignInScope.next` is `WalletScope`. That check replaces the narrower test in `WalletTest`, which can go. Back is driven through the activity's `OnBackPressedDispatcher` so the real `BackHandler` runs.